Every time the gallery reloads its file list, it creates a new single-thread executor and never releases it. Frequent reloads therefore pile up worker threads that outlive their work, wasting memory and threads in the app's process. Each load should clean up its background thread once its task finishes.

The load method in GalleryActivity clears `files`, creates a fresh executor with `Executors.newSingleThreadExecutor()`, binds a `Handler` to the main looper, and submits a `FileLoadTask`. The local is typed as plain `Executor`, so nothing ever shuts it down. Because the executor's worker thread is probably non-daemon and idle-waits indefinitely, each reload leaves one more parked thread behind.

The smallest fix keeps the per-load executor design the comment describes. I type the local as `ExecutorService` and call `shutdown()` right after `execute`. `shutdown()` still lets the already-submitted task run to completion; it only refuses new work and lets the thread exit afterwards. `shutdownNow()` would instead interrupt the load, so it is the wrong call. A shared long-lived executor would also work, but it changes the lifecycle more than needed. A test should check that the file list still fills after a reload, and that repeated reloads do not grow the live thread count.